The bookings tests contain some awkward, hard-to-read spots that make them harder to maintain than they need to be. In several places the code spells out the full Robolectric application lookup even though the test base class already offers an application handle. It uses a fully qualified RecyclerView cast inside a wait condition, checks for null with an equality assertion, and digs a status label out of the details screen with an explicit generic findViewById. I want these spots tidied to match the style of the rest of the suite. Test behaviour and coverage must stay exactly the same.

The bookings test class already has helpers such as `text`, `row`, `page` and `start`, and it extends `AppTestCase`. A few places ignore those conveniences. The `details(orderId)` helper is static and builds its intent with `org.robolectric.RuntimeEnvironment.getApplication()`. The search test casts `upcoming.findViewById(R.id.bookingList)` to a fully qualified `androidx.recyclerview.widget.RecyclerView` inside the `waitUntil` lambda. The phone-call check uses `assertEquals(null, ...)` and again reaches for `RuntimeEnvironment.getApplication()` before granting `CALL_PHONE`. The cancel-flow check reads the status with `details("1042").<android.widget.TextView>findViewById(R.id.bookingStatus).getText().toString()`. All of this works, but it is noisy and inconsistent with the rest of the file.

The `app` reference the rest of the suite uses is probably an instance field on `AppTestCase`. That is why `details` can't stay static if it is going to use `app` for the intent context. Making it an instance method costs nothing, because it is only called from test methods. I'll confirm `app` refers to the same application object that `RuntimeEnvironment.getApplication()` returns, so the intent and `grantPermissions` keep going to the same place. Otherwise, granting the permission on a different shadow would quietly break the call assertion.

For the status text, I'd rather reuse the existing `text` helper than keep the inline generic cast. It is already called with a row view and an id. Passing the activity returned by `details` needs an overload or a shared parameter type that accepts an `Activity`. That probably exists already, since other checks on the details screen read fields the same way, but I'll check it before relying on it. The alternative of leaving the explicit `TextView` cast in place doesn't fit how every other label in the file is read.

For the list, I'll import `RecyclerView` and pull the lookup into a local `list` before the wait, so the lambda only polls the adapter's item count. The list view is looked up once and not swapped out while the search filter runs, so holding a local reference is equivalent to looking it up on each poll. Swapping `assertEquals(null, ...)` for `assertNull` needs the static import alongside the other JUnit asserts. Nothing outside this file needs to change.

No new test is needed, since this is purely a readability pass. The existing assertions still pin behaviour. The filter still narrows to one row named "Sara Khalil". No call intent starts before the permission is granted, and `ACTION_CALL` starts afterwards. After a cancelled rejection the booking still reads "Confirmed". If these pass unchanged, the tidy-up is sound.